Several mapping functions in the package mapper pass named arguments that no longer match the parameter names of the models they build: the purchase status model, the package purchase model and the billing period model. The mapper needs to line up with those models again so the project compiles and each field keeps receiving the same value it gets today.

Today the purchase status mapping passes packageId, the package purchase mapping passes membershipId taken from packagePurchaseDto.membershipId, and the billing period mapping passes coursesConsumed, eventsConsumed and onDemandConsumed taken from usage. The model constructors probably now use id, packageId, and coursesUsage, eventsUsage and onDemandUsage instead, so these calls break. Other mappers and the save helper need the same kind of fix for their own models. Examples are the country, payment method, reward points, external user and consent models, and UpdateUserRequest. I will align those too, but each one still needs a check against its class.

I could rename the model properties back. But those models probably back stored tables or serialized data, so renaming them reaches further than fixing the call sites. I'll rename only the argument labels and leave every value expression untouched, including the null-fallbacks to old models and the defaults of 0. One thing to watch: dto.membershipId now feeds a field called packageId. That looks odd, but it is the same value as before, so I'll keep it. A mapper test should check three things: the status model's id equals the packageId passed in, the purchase model's packageId equals the DTO's membershipId, and the three usage counts are copied from usage.courses, usage.events and usage.onDemand.